In the answer select dialog, deselecting an expert sometimes leaves them in the selected list. This happens when the tapped item's id equals the stored one but is a different string instance. Deselection should match experts by id value, consistent with how selection state is checked.

In AnswerSelectDialog's click handling, the loop over the adapter's selectedList removes an entry only when getExpertId() on the stored ExpertInfo is == to the clicked one's. The ids are strings, so this is reference comparison. An item whose id is equal in content but comes from a different object, probably a freshly parsed list, never matches. The entry stays selected even though the user toggled it off. The matching QuestionExpertAdapter methods isSelected and removeSelected are moving to TextUtils.equals, so this dialog should agree with them. Otherwise an item can read as selected yet fail to be removed.

TextUtils.equals is the right choice over calling equals on one side because it tolerates null ids without throwing. It also treats two nulls as equal, which matches what == did for that case. The loop still removes only the first match and breaks. A test should select an expert, then deselect using a separate ExpertInfo carrying an equal but distinct id string, and assert the selected list no longer contains it.